The playback progress draw lambda and many sibling handlers subclass an unclear base, dp.j_2, implement cp.c_2 through a method c, and return po.o_2.a. This makes them hard to read and to call from Kotlin-aware code. They should use the standard Kotlin one-argument function type and return Unit, while drawing exactly as before.

Right now PlaybackProgressDrawLambda extends dp.j_2 and implements cp.c_2. Its single entry point is c(Object), which casts the argument to the canvas receiver s1.h_2. It draws either segment points joined by lines or two lines split around the current position, and it ends by returning po.o_2.a. Those names say nothing about their role. Callers that expect a Kotlin Function1 cannot treat the class as one. So I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming c to invoke, and returning kotlin.Unit.INSTANCE.

The drawing body stays as it is: the shared 8 for dot radius and gap, the line calls, and the argument validation on the receiver. That keeps this a pure type migration. ConsumeEventLambda, BroadcastHandler, FilterLambda and the other handlers move the same way, so the classes stay consistent. Anywhere that still calls .c(...) on these objects or checks for cp.c_2 probably needs updating and should get a look. A test should pass a mock canvas to invoke, check that the same draw calls happen for the segment and split cases, and assert that the result is Unit.INSTANCE.